The native ad loaded on the splash screen never appears on the connect-success screen. That screen waits for a "native ad loaded" signal, but the loader announces a different one, and even when the screen is told, it puts nothing into its ad slot. We want the loaded native ad to show in the ad slot of every connect-success screen that opens, whether the ad finished loading before or after the screen appeared. Clicks should keep counting as they do now, and once the daily limit is reached, no ad should be loaded or announced.

Right now `NativeAdListener.onAdLoaded` sends "TP_BROADCAST_NATIVE_MAIN", while `ConnectSuccessActivity` registers its receiver only for "TP_BROADCAST_NATIVE1LOAD". The two never meet. The handler's branch for the under-limit case is also empty, so even a matching broadcast would leave `ad_frame` blank. The only path that does anything is the over-limit one, which clears the frame. I'll change the listener to send "TP_BROADCAST_NATIVE1LOAD" and fill the empty branch. Any other receiver that listens for "TP_BROADCAST_NATIVE_MAIN" probably still needs a look, because it will stop hearing the signal.

`InterstitialAdManager.nativeAdView` holds a single loaded view. A View can have only one parent, so adding it to a second frame while it sits in the first would throw. I'll detach it from whatever parent it has and then add it to this screen's `ad_frame`. Building a fresh ad view per screen would mean a new load each time, which the code isn't set up for. Moving the view means the newest screen shows the ad and older ones lose it, and I accept that. The broadcast only covers ads that finish loading after the screen registers. So I'll also call `showNative()` right after registering in onCreate, which handles an ad that is already loaded. I'll guard against a null ad and a missing `ad_frame`.

In this test I want to pin down four things. The splash replaces a stale view and broadcasts "TP_BROADCAST_NATIVE1LOAD". Two connect-success screens in a row each hold that same view, and the first frame ends up empty. Clicking the view inside the second frame still raises "NATIVE_AD_CURRENT_TIMES1" to 1 and shows the placeholder. Once the count is 5, the splash leaves `nativeAdView` null and sends no broadcast. ConnectSuccessTest covers the opposite order, where the screen opens first and the ad arrives later through the broadcast.